When a ClfbxEntity is passed between screens through a Parcel, its m_dept_id value is lost and comes back empty on the receiving side, while the department name arrives intact. The department id should survive the round trip so downstream screens can use it.

Right now writeToParcel writes dept_u8_id and then moves straight on to m_dept_nm and m_org_name, and the Parcel constructor reads them back in that same order. m_dept_id is never written or read, so any entity rebuilt from a Parcel has it unset. That is probably why the department id goes missing after navigation even though the name is still there.

Parcel fields are matched purely by position, so I have to put m_dept_id at the same place on both sides. Writing it right after dept_u8_id and reading it right after dept_u8_id keeps everything that follows in sync. Adding it on only one side would shift every later string and quietly corrupt the rest of the entity. A null value is fine, since writeString and readString both handle null. A test should set m_dept_id along with the neighbouring fields, parcel and unparcel the entity, and check that m_dept_id, m_dept_nm, m_org_name and s_business_apply_nm all come back unchanged.